The message list adapter in the mine module looks up its row views through a shared resources holder (res.AppResources.ViewIds) and not through the module's own resource IDs. The other adapters and the generated bindings are moving to module-local IDs. This adapter should do the same, so it keeps compiling and binding its rows correctly.

MessageAdapter.convert fills each row through the holder. It sets the title, content and create time on itemTvTitle, itemTvContent and itemTvTime, and hides itemTvStatue when item.status == 1. Every one of those IDs comes from ViewIds, imported from res.AppResources. The sibling adapters (CommentsAdapter, InviteAdapter and the others) and AdapterMessageBinding itself are switching to the module's R class. The binding already resolves itemTvContent and itemTvStatue via R.id, so the adapter should resolve the same IDs the same way. Otherwise the two could disagree about which view an ID refers to.

The fix is to import com.draneria.medical.doctor.mine.R, drop the ViewIds import, and reference R.id for the same four views. The text mapping and the status == 1 hide condition stay exactly as they are. I still need to confirm that adapter_message declares all four IDs. A test should check that a status-1 item hides the status view and that the three texts land in their views.